When a permission is already held, the opt-in flow skips that step without asking. The app's saved consent state never learns that the permission is granted, so other parts of the app treat it as missing. When the user refuses the call-log step for good, the refusal is saved against the wrong permission: phone state is never marked refused, and call log is marked refused only in one case. The static reference to the current opt-in screen also keeps a closed screen alive. The saved consent should match what the user actually holds or refused, and a closed screen should not be kept.

The page listener in `Optin` moves past positions 1 and 2 when their permissions are already held. At position 3, if coarse location is held, it calls `finish()`. None of these paths writes anything to `OptinConsent.instance`. A user who granted everything earlier can therefore go through the whole flow and end up with consent flags that still say not granted. Anything that reads those flags probably decides from that wrong state.

The fix is to record the grant at the point where the listener decides to skip. I do this rather than re-reading every permission at the end of the flow, because the skip branches are the only places that know which step was passed and why. For the call-log variant of position 1 I set both call log and phone state, since that branch checks both. Without call log, position 1 checks only phone state, so only that flag is set. Position 2 sets contacts, and position 3 sets location before finishing. The comment above the listener should say that a skipped step counts as granted. `setCurrentItem` calls the callback again from inside itself, so one page selection can pass several pages. Each page then records its own flag, which is what I want. I assume `OptinConsent.instance` is set whenever this listener runs. `onDestroy` null-checks it, so that assumption still needs a look.

In the next-button handler, the `shouldShowRationale` branch for `READ_CALL_LOG` writes `setCallLogGranted(false)` only when phone state is also ungranted and its own rationale check passes. In that case the phone-state refusal is lost. I move the call-log false to run as soon as that outer branch is taken. The nested spot then records `setPhoneStateGranted(false)`. The other nested branch I leave as it is.

`currentActivity` is static, and `onCreate` overwrites it, but nothing ever clears it. That keeps a destroyed activity reachable. I clear it in `onDestroy`, but only when it still points at `this`. When a new instance starts while an old one is still finishing, the new instance's `onCreate` can run before the old instance's `onDestroy`. An unconditional null would then wipe out the live reference. The field's doc comment gets updated to match.

Tests should cover these cases. Entering position 1 with call log and phone state held sets both flags true. Position 3 with location held sets the location flag and finishes. A chain of held permissions sets each flag as it passes. The never-ask-again path records call log false and, where it applies, phone state false. Destroying an old instance after a new one has registered leaves `currentActivity` pointing at the new one.